Our game tests spawn mobs by hand again and again: create the entity from its type, position it, then add it to the world. That three-step routine is copied across many tests and into small private helpers. Tests should spawn a mob at a position in one short call from the test console, so setup is shorter and works the same everywhere.

Today every test that needs a zergling, hydralisk or overlord calls `method_5883(world)` on the entity type, then `method_5808(x, y, z, 0, 0)`, then `world.method_8649(...)`. In this acid test the zergling is built that way next to the seeds and emerald item entities. Other tests either repeat the same three lines or wrap them in private helpers such as `zergling(world, z)` in the greatshield test or `ling(world, x, z)` in the overmind intel test. I want one generic `console.spawn(type, x, y, z)` on `ConsoleHarness` that returns the typed entity. The tests already have a console, so that is the natural home for it. A static helper inside one test class would not help the others.

Yaw and pitch are always zero in the current calls, so spawn can leave them out. It still has to add the entity to the server world right away. The supply test expects `getUsedSupply` to rise by one straight after the spawn, before any tick. After the switch, some imports in other tests go unused (`class_3218`, `ZerglingEntity`) and need removing.